The bluetooth setting code no longer builds because BluetoothType is imported from the old package path. That enum now lives under com.wellero.vas.smartcardreader.page.bluetoothsetting. This file must point at its current location so the module compiles and bluetooth device type handling keeps working.

This file imports BluetoothType from com.wellero.vas.readcard.vascardwrapper.smartcardreader.page.bluetoothsetting, the same prefix as BluetoothSettingContact and its nested IBluetoothViewModel and OnBluetoothDataListener. BluetoothType has probably been moved to com.wellero.vas.smartcardreader.page.bluetoothsetting as part of a wider package reorganisation, so the old import no longer resolves. The fix is to point this one import at the new package. I am deliberately leaving the BluetoothSettingContact imports on the old prefix. Whether that contract class has moved too needs a look, because a half-migrated set of imports could hide a second break.

Nothing else in this file should need touching, since the simple name BluetoothType stays the same. Other classes that import it from the old path probably need the same edit. A compile of the module is the real check. A small test that builds the view model and reads a BluetoothType value would confirm the enum's constants are still reachable from the new location.